In the buzz feed's comment dialog, if a user types a comment, taps send and then closes the dialog before the server replies, the late reply is still handled by a dialog that is no longer attached. That can crash the screen or pull down the buzz activity. The comment should still be saved, and the buzz screen should stay open and usable.

BuzzCommentFragment posts the comment and handles the result in a Retrofit-style callback. The callback hides progressBar2, returns early only when response.body() is null, then parses the body with JSONObject and carries on with UI work. Nothing checks whether the dialog is still attached. If the user dismisses it while the request is in flight, the callback runs against a detached fragment. Anything after the parse that needs a context or the host activity probably fails or misbehaves at that point.

The simplest fix is to extend the existing early return so it also fires when !isAdded, and to update its comment to match. The server already has the comment by then, so dropping the response loses nothing the user needs. The other option is to cancel the call in onDestroyView, but that could abort a post the user meant to send. The test opens the comment dialog on the first row, types text, taps ivSend, then dismisses the dialog and lets the fake server settle. It checks that the stored post has the comment at index 1 and that the activity is not finishing.